Kind 15 of `MultiFunction3.apply2` still sits in the parked cases file, where it is kept out of the build. That case maps a `NoneLifecycle` to the processor's idle event. The camerakit lenses names it relies on are now available, so it should be back in the live `MultiFunction3`. It should compile and run there like the other restored kinds, and the parked file should record accurately what remains parked.

Right now the parked file holds case 15 of `apply2`. It casts `p0` to `NoneLifecycle`, null-checks it and returns `LensesComponent.Processor.ProcessorEvent.IdleEvent.INSTANCE`. The header comment justifies parking each case by a missing name, and it lists the camerakit.lenses package among them. `LensesComponent` now probably resolves, so that reason no longer holds for kind 15. Kinds 13 and 18 already went back the same way, and kind 13 of `MultiFunction2` is moving back alongside this one. I don't want to leave a stub here or split the case across both places. The whole case goes back to the live class with whatever constructor builds kind 15, and that wiring still needs a look on the `MultiFunction3` side.

In this file I drop the case 15 block and the now-unused `LensesComponent` import. I also fix the header: the list of parked kinds becomes 3, 4, 8, 9 and 11, with a note that 15 moved back, and the camerakit.lenses package comes off the missing-names list. The `cta.expanded` import stays because something here still names `DefaultExpandedCtaView`. The remaining cases in the switch are untouched. A test should build a kind-15 instance and pin down that applying it to `NoneLifecycle.INSTANCE` yields `IdleEvent.INSTANCE`.